The weekend badge in the physical checkup detail popup gets its visibility from a `setVisible` helper in an unclearly named `bn` package, apart from the project's other view utilities. I want it to use the standard AndroidX visibility support so the binder stops depending on that helper.

Right now `PhysicalDetailBinder` calls `setVisible(physicaldetailsVo.hasWeekend)` on `pop.checkupBinding.isWeekend` once the response code is "0000". The helper is imported from `bn`, an unclearly named package that sits oddly beside the project's own `hide`/`show` extensions in `ui.fragment`. The AndroidX core-ktx `isVisible` property covers the same need. Setting it to true makes the view VISIBLE and false makes it GONE. I'm switching to that rather than to the local `show`/`hide`, because those would need an if/else for a single boolean.

One thing still needs a look: whether `bn.setVisible` hides with GONE or INVISIBLE. If it uses INVISIBLE, the badge's space would now collapse when `hasWeekend` is false, and the layout could shift. The other files using `bn.setVisible` probably switch the same way, and the core-ktx dependency has to be present. A test should check that the badge is shown when `hasWeekend` is true and gone when it is false.